The photo editor tests open the editor along a path users rarely take: they fire a VIEW intent at the standalone preview activity, as another app would, and tap Edit there. The usual route, picking a photo in the gallery's own grid and tapping Edit in its full-screen preview, is never exercised. Each test class also carries its own copy of this setup, and the copies have drifted apart in how they wait and what they assert. I want the editor tests to reach the editor the way a user does in the gallery, through one shared and consistent path that any test can reuse.

Today each editor test class builds its own opening path. PhotoEditorTest refreshes MediaDataManager and waits for MediaDatabase to hold the file. It then builds PhotoPreviewIntentActivity with an ACTION_VIEW intent and grants storage. It waits for the ViewPager2 adapter to hold more than one item, taps ViewIds.edit, and drains started intents until one targets PhotoEditorActivity. StickerTextBackgroundTest does roughly the same but differently: it advances the system clock by an hour before tapping, idles with a condition that never comes true, and builds the editor with visible(). Two variants of one flow invite drift, and neither covers the in-app preview, which is how most users reach the editor.

I plan two static helpers in GalleryTestSupport, split so later tests can stop at the preview. The first grants all-files access, sets up MainActivity and grants storage after it, since the permissions asked for depend on the target SDK the first screen reads. For an .mp4 it switches main_tabs to "Videos". It refreshes the media manager, waits for the database to know the path, then waits for a RecyclerView under main_pages with more than one child. It clicks child 1, because position 0 is the date header. After main.previewLayout becomes visible, it searches getEntityList() for the file's path, fails with an AssertionError if the path is missing, and jumps the preview_viewpager there with setCurrentItem(index, false) before idling the main looper. The second helper fails if preview_edit_image_tv is not visible, taps it through the existing tap helper, and drains started intents from the preview's context activity until it finds PhotoEditorActivity. It builds that editor with setup().visible(), so tests that need layout keep working.

I pick swiping to the file over relying on grid order, because sort order in the grid isn't something these helpers should guess. Throwing AssertionError keeps the support class free of JUnit assertion imports. There are some edge cases. Intents with a null component must be skipped, not dereferenced. The media scan is asynchronous, so every wait goes through idleUntil. Casting the preview's context to Activity assumes the layout lives directly in MainActivity, which probably holds, but I still need to confirm that. The old clock-advance trick against fast-click guards is dropped. The comment on the old code says tap already clears the fast-click stamp, but that needs checking for the new Edit button.

Both test classes then shrink to one call. Imports of Intent, Uri, ViewPager2, Robolectric, ViewIds and PhotoPreviewIntentActivity go away where nothing else uses them. PhotoEditorTest still asserts that getCurrentPath() equals the photo's path, which pins down that the preview handed the right file to the editor. That assertion is what the tests should keep.